The push token pipeline is built on opaque reactive types with unclear names. The task is to move it onto standard RxJava 2 Observable and Function, so the code is readable and works with the rest of the app. TokenFetcher should judge a channel ready only once it actually has a result.

TokenFetcher currently implements the unclear o_2 interface. It returns an ErrorInfo for a channel once channel.ready is true. TokenLoader and RetryHandler, which wrap it, are moving to io.reactivex Observable and Function. So TokenFetcher has to implement Function<Integer, ErrorInfo> for TokenLoader's map step to type-check. The apply signature already matches: it takes an Integer and declares throws Exception. Only the interface and the import need to change.

The ready flag is the other problem. A channel can be flagged ready while resultId is still null, so the ErrorInfo built from getPlacementId could come from a channel with no result. I'll key the check on channel.resultId being non-null, since that is what actually signals a result. The not-ready path stays as it is. A test should confirm that a channel with no resultId goes down that path, and that retryWhen with ErrorDelay then fires after 1000 ms. It should also confirm that a channel with a resultId maps straight through to an ErrorInfo.